The shared list in AppGlobals that holds open activities of multi-screen flows (device adding, settings, account validation) is named messageItems. The name suggests it holds messages, which misleads anyone reading or extending these screens. It should be renamed to say what it really holds.

Every flow screen adds itself to AppGlobals.messageItems when it is created and removes itself in destroy. AddCameraWifiConfig follows the same pattern: it adds itself after its uid/type check and removes itself in its teardown, after releasing the video view. The name is the only problem. One comment elsewhere already speaks of "addDeviceActivities", and another warns that add and remove must stay paired. So the current name makes the list's purpose hard to follow. I'll rename the field to flowActivities. I won't introduce a wrapper or a different container, because the behaviour is fine and only the name confuses.

This is a pure rename, so every reference has to move together. That means the field declaration in AppGlobals and every add/remove call site. It also means comments in screens like VoiceMessageMethodActivity and DeviceActionListActivity that mention the list by name. I still need to check whatever code iterates or clears the list to finish a flow. Missing any code site would break the build, and compiling is the real check for those. A test could confirm that an activity is in the list after create and gone after destroy.